EventStatsEncoder2 still depends on the external Firebase encoders library: it imports that library's ObjectEncoder and builds its field descriptors with the library's descriptor builder type. The project is dropping that dependency, and the sibling encoders are being moved off it at the same time. This class should compile and load using only the project's own encoder and descriptor types. Its chain of logEventKey, eventCount and inferenceDurationStats, tagged 1, 2 and 3, must stay exactly as it is.

At the moment the static initialiser starts with FieldDescriptor.of("logEventKey"). It then passes each FieldDescriptor.Builder through ViewBuilderUtils.addNamedFieldDesc, together with a DialogBuilderWrapper whose quality is set to 1 and then to 2. Each call returns the next builder in the chain, ending with inferenceDurationStats and tag 3. The encoder interface comes from the com.google.firebase.encoders import. Once the imports are gone, the class resolves ObjectEncoder from its own package, as one sibling encoder already annotates it. I will make the descriptor variables the in-package DescriptorRecord and start the chain with DescriptorFactory.of. I am not keeping a thin adapter around the Firebase builder, because that would keep the library on the classpath, and removing it is the whole point.

I will leave the order of calls and the tag numbers alone. The comment about keeping tags 1, 2 and 3 in step with the chain still holds. I still need to check that addNamedFieldDesc, and whatever finishes the tag-3 step further down, now take and return DescriptorRecord. I also need to check that DescriptorFactory.of behaves the same way the old builder did for a field name. Otherwise the change compiles but chains the descriptors differently. A test should load EventStatsEncoder2 with no Firebase classes available and confirm that INSTANCE is set. It should also check that the three descriptors come out named logEventKey, eventCount and inferenceDurationStats, carrying tags 1, 2 and 3 in that order.